The plugin saves its settings to the wrong place. On shutdown and on reload, BroadCast.yml and Config.yml are written to bare file names in the server's working directory instead of the plugin's own folder, so edits made in game are lost. Some code even writes the broadcast settings over Config.yml. Also, /aabc does nothing because no handler is attached to it. Both files should save and reload in the plugin folder, and /aabc should work.

Right now Main.Save calls Config.BroadCastCfg.save("BroadCast.yml") and Config.ConfigCfg.save("Config.yml"). A bare string path resolves against the process working directory, not the plugin's data folder. The same pattern shows up in File.Reload, File.Save, BDCmd's reload branch, and the interval fallbacks in BroadCast and BroadCastRandom. Worse, several of those places call BroadCastCfg.save("Config.yml") or BroadCastCfg.load("Config.yml"), so the broadcast configuration gets written into, or read from, the main config's name. onEnable also never attaches an executor to "aabc", so the command is dead.

I could keep passing strings and prefix getDataFolder() at each call, but that repeats path logic in half a dozen places. Instead, every save and load should take a single File held in Config (BroadCastFile and ConfigFile), probably the same objects initCfg already creates or loads from. Each config object then pairs with its own file. I'll also register BDCmd in onEnable after Config.initCfg(), because its handlers read both configs. Tests should check four things: defaults land in the plugin folder's Config.yml, a changed Prefix reaches BroadCast.yml after stop, the interval fallback still writes "Segundos", and /aabc dispatches to its help and subcommands.